The QBaoNumActivity test lumps two cases into one method: being signed out, and opening a period that does not exist. A failure there does not say which case broke. The test should cover only the signed-out case, name it clearly and explain why no numbers appear.

Right now the test method signedOutOrAPeriodThatDoesNotExistShowsNoNumbers opens period 12 while signed out and checks that qBaoNumText is empty. It then calls Server.signIn("13800000001"), opens period 99999, and checks for an empty result again, relying on the server answering Code 0 for a period it does not know. The method name joins the two cases with "or", which is a sign it tests two things. The second half also leans on how the server treats an unknown period rather than on anything the activity does.

I'll reduce the method to the signed-out case and rename it signedOutShowsNoNumbers. I'll replace the inline comment with a Javadoc line saying the request carries no token, so the server refuses it and nothing is shown. The open(12) call, the Server.settle(1500) wait and the empty-text assertion stay the same. Whether the unknown-period path is still covered somewhere else needs a check.